The guild code stores its data in a SlotTable2 and expects it to hold more than the member slots. It also needs the guild's identity, the player's standing and the state of the guild raid. None of these exist on the class today, so the guild screens and action handling cannot build. The table needs to carry this data. The static helper that sets every slot's state should be named the way its callers expect.

Right now SlotTable2 holds only the slot array and a few timing fields: minDelay, mode and timer. The action-log code already writes to fields on GameView.guild that are missing: rejoinTime, selectedMember, joinState and stateIdB. It also calls SlotTable2.refresh. So the guild object needs fields for its id and name, and for the player's place in it: icon, position, bonus, points, team and selected member. It also needs join and rejoin state, and the raid state, type, stage, level, value and end time, plus a per-wave damage array. Those callers are probably not the only ones, so other uses still need a look.

I am putting these fields on SlotTable2 itself rather than on a separate guild class, because callers treat GameView.guild as one object. team and selectedMember start at -1 to mean "none". The guild count is static, since it describes the server and not one table. I am renaming setAllState to setAllStates, so every caller has to be updated. That function still skips free entries, meaning those with id not above 0. A test should check that only occupied slots change state and that the new defaults hold.